In the choice modal, choosing a row should behave the same everywhere and be covered by unit tests. The close row after the options dismisses the modal. An enabled option closes it and then selects that option's key. A disabled option does nothing. The rows must also keep building against the option row's renamed parameters.

`ChoiceModalItemContent` draws one `ModalOptionRow` per option, passing `caption`, `fontFamily` and `swatches`. The row's click sets `indexState` and then calls `choose`. The option row's parameters are being renamed to `subtitle`, `family` and `dots`, so this call site has to follow. The values stay `opt.caption`, `opt.fontFamily` and `opt.swatches`. I want the choosing rule as an internal top-level function in this file, so a test can call it directly with a `ModalState` and plain lambdas instead of driving the composable. Other callers, such as a key handler, can then share it. Any other places that call it still need a look.

The rule has exact edges. Any index at or past `options.size` counts as the close row and calls `modal.close(onDismiss)`. An enabled option calls `modal.close` with a callback that runs `onSelect(key)`, so selection happens through the close. A disabled option leaves the modal open, although the click still moves `indexState`. Tests should cover the last option against `options.size`, a disabled row, and an enabled row reporting its own key.